The file list screen does not build cleanly, and parts of it misbehave. Sharing passes the content URIs and the selected items to the share-intent helper as one merged list. The delete-in-progress message is set on a view that is not typed as text. Loading the path label after a reset is not handed to the coroutine launcher as a runnable block. All three need to work so the screen compiles and shares, deletes and navigates correctly.

Today the share handler concatenates `uris + items` into one list before calling `AppUtils.createShareIntent`. Those are two different kinds of data, so I pass them as separate arguments. For delete progress, `binding.fragmentContainer.e` is probably typed as a plain view, so assigning `.text` fails. I cast it to `TextView` rather than changing the binding. In the reset path, `launch` gets `block = PathLabelLoader(this, activity, null)`, an object and not a suspend block taking the scope. I wrap it in a lambda that builds the loader and calls `invoke(this, null)` with the launched scope. Inside that lambda, `this` is the coroutine scope, so the fragment has to be `this@FileListFragment`, and `activity` needs a cast to `app.dispatch.BaseActivity`.

The same pattern turns up elsewhere. `SelectedFilesTask` and `StorageCheckTask` become suspend function types that forward to the existing scope extensions. The empty-state flag in the observer now targets `infoText`. A test should check that a share intent carries both the URIs and the items, and that a reset triggers the path-label load.